In the King entity's attack/move control tick, the local that holds the squared distance to the target is called `d0`, and the comment refers to it by that name. The name hides that the 22.0 cutoff is a squared distance. It should read clearly without changing behavior.

Right now `m_8037_` gets the target from `m_5448_()`. If the two bounding boxes intersect, it calls `m_7327_` to attack. If they don't, it stores `m_20280_(livingentity)` in `d0`, and only when that value is under 22.0 does it point the move control at the target's eye position with speed 1.0. The value is a squared distance, so the 22.0 cutoff is in squared units, and the name `d0` doesn't say so. I'm renaming the local to `distanceSq` and updating the comment, which also mentions `d0`. Nothing else changes. The comparison stays strictly below 22.0, and the move call and its arguments stay the same.

Flyer and Ghost have the same pattern with a cutoff of 16, and they get the same rename so the three read alike. I leave the thresholds as they are. Converting them to linear distances or pulling out a shared helper would risk changing behavior, and this is meant as a readability change only. Because behavior is unchanged, no new test is needed. An existing behavior check should still show the entity re-aiming just below 22.0 squared and not re-aiming at or above it.